In MainActivity's background sync thread, the local `config` variable is declared at the top of `run()` but only assigned much later, when the CPF config is looked up. I want it declared where it is first used, so readers don't go hunting for earlier assignments before the driver's jornada is resolved.

Right now `run()` opens with a bare `Config config;` declaration, then fetches the "entrega", "coleta" and "jornada" configs into their own named locals. It works out which coletas need syncing, and only after that assigns `config = configViewModel.findById("cpf")`. That value is used right away to look up `jornadaMotorista` through `jornadaViewModel.findByMotoristaCpf(config.getDesc())`, with a null guard. The early declaration suggests `config` holds something across the whole method, but it doesn't.

I'll fold the declaration into the CPF lookup so its scope starts there. I'm keeping the generic name rather than renaming it to something like `cpf`, because later checks in this method probably read `config` too, and those still need a look. The null guard and the fixed order of the checks stay as they are. This is purely a scoping cleanup, so existing sync behaviour with and without a stored CPF is what a test should confirm is unchanged.